The OPPO native adapter has two defects. Its onAdReady log line throws a NullPointerException when mNativeAd is null. When server extras are invalid, its bidding failure message names iQiyi instead of OPPO, which misleads anyone reading bidding results or logs. Both should be fixed.

In OppoCustomNativeAdapter, the onAdReady callback of nativeListener logs mNativeAd.hashCode() before it reaches its own null check. So if the callback fires after the template has been destroyed, or before mNativeAd is assigned, the log line crashes. The guard that follows exists precisely because mNativeAd can be null. I'll make the log tolerate null by printing null in place of the hash, and leave the rest of the callback as it is. That is simpler than moving the log inside the guard, and it keeps the callback visible in the logs even when there is no ad.

The bidding path, when ServerExtraUtils.isInvalid returns true, reports "爱奇艺SDK AppId为空 或者 爱奇艺广告id为空". That text looks copied from the iQiyi adapter, so I'll name Oppo in it instead. A test should fire onAdReady with a null mNativeAd and expect no exception. It should also check that the fail message for missing extras mentions Oppo.